The student listening preview screen and its sibling lesson fragments and activities still cast every entry of a bundle's subjectList to WorksBean by hand. The casts add noise and compiler warnings, and should go now that the list's element type carries that information.

In this fragment, setData stores data.subjectList[0] cast to WorksBean in mTingliData. The delayed completion handler casts mMiddleData.subjectList[0] again to read practiceId for onOptionEnd. If MiddleSubsBean declares subjectList with WorksBean elements, probably as part of this cleanup, both casts are redundant. The whole module needs the same treatment, not just this file.

I will drop the casts rather than add a typed helper on MiddleSubsBean. Plain indexing then reads the same everywhere, and the siblings follow the same pattern: Proview10Fragment, PictureProviewFragment, TingLiFragment8Proview, PartDanXuanFragment (including its optionsBean casts), and the activities. Imports that become unused, such as WorksBean in MiddleSubActivity, should go too. Behaviour does not change. An empty subjectList still throws on index 0, and the one-second Handler delay, the score handling and the audio release stay as they are. A test should pin down that onOptionEnd still receives the first subject's practiceId.